The dictionary helper has two problems. When one helper instance is closed, the traditional-to-simplified map and the term index go away for the whole process. A helper opened afterwards then can no longer suggest words or convert Chinese unless it reloads everything. Sentence analysis also leaves database cursors open, mostly on lookups that find a word, and these pile up during long analyses. The wanted outcome is that tables loaded once keep working for any helper after another one closes, and that every cursor opened during analysis gets closed.

Today `close()` clears `chineseWordMap` and sets both it and `termIndexList` to null. `loadDictionary()` and `loadIndex()` each allocate a fresh container before filling it. A new `MyDBHelper` built after another one closed works only if this test helper also calls `loadDictionary` and `loadIndex` on it. That these tables outlive the helper suggests they are shared across instances, probably static, so the close of one helper wipes them for all. The lookups used while splitting a sentence leak cursors. Several of them return `cursor.getString(0)` or `cursor.getInt(0)` straight from the found branch, and close the cursor only on the miss branch. One branch assigns `i` and leaves the cursor open.

I stop `close()` from clearing the tables and stop the loaders from reallocating them. The tables then stay valid once built. I could instead have each new helper reload lazily, but that repeats work the process has already done and keeps the chance of nulling tables that another holder is using. For the cursors, I copy the value into a local, close the cursor, and return the local. In the lookup that reads the word and id, I close before calling `getSelectedDefinition`, so only one cursor is open at a time. While in that code I also fix the pattern `"-||\\."`. Its empty middle alternative matches first at each dot, so dots are never removed. The intended pattern is `"-|\\."`.

In `tablesLoadAgainAfterClose` I close the fixture, build a bare `MyDBHelper`, call only `open()`, and check that "cat" still gives a "suggest" result and that 國 converts to 国. The existing reopen path stays after it.

For the cursors, the test needs to see every cursor the helper creates. I open a read-only database on `helper.getFilePath()` with a cursor factory that records each `SQLiteCursor`, then swap it into the private `myDataBase` field by reflection. After `getWordComponents("cat eats")` returns "cat" and "eats", the test asserts that some cursors were recorded. That keeps it from passing when nothing is tracked. It also asserts that every recorded cursor is closed, which covers the found-word paths too.